The parameter names in FeedActionButtonsControl are meaningless placeholders such as str, z and z2. They appear in bind, handleAction and the PostAction constructor, and anyone reading or calling these methods has to trace the body to learn what each argument means. Examples: which string is the link title, what the trailing boolean does, and what the local flag tracks. I want these renamed to descriptive names that say their purpose. Behavior must stay exactly the same. This is a readability cleanup, so the control is easier to maintain and its callers are easier to review.

This is a pure readability change. The public bind method on FeedActionButtonsControl takes an ActionSource, a String, an IPEPerson, a HomePageMenuHandler, a FeedItem and a boolean, but they are named str and z. Inside, a local boolean z2 tracks whether any button got a usable action. The private handleAction takes a String str, and the nested PostAction constructor takes a String str that it stores into this.uri.

I work out each meaning from how it is used. In bind, str is captured by the three click listeners and passed on to handleAction. In handleAction it is forwarded as the last argument of actionHandler.handleLink for REDIRECT and FDI, alongside the URI. So it is the title or label for the opened link, and I call it title in both methods. The boolean z only drives buttonContainer.setOrientation(z ? 1 : 0), and the doc comment says the last flag forces vertical stacking, so stackVertically fits. z2 starts false when the primary action is missing. It becomes true when the primary, secondary or tertiary action is present, and at the end it decides setVisibility(z2 ? 0 : 8). That makes hasAction an accurate name. In PostAction the string goes straight into the uri field, so the parameter should be uri.

I only rename things. I am not restructuring the branches or swapping the raw 0/8 and 1/0 literals for View and LinearLayout constants. That would be a separate change, and keeping this one rename-only makes it easy to check that behavior is untouched. Parameter names are not part of the Java call signature, so callers of bind and the PostAction constructor need no edits. handleAction is private, so only this class calls it.

The anonymous OnClickListener classes capture title, so it has to stay final, just as str was. actionSource, iPEPerson and feedItem keep their final modifiers as well. The local is assigned in several branches and is therefore not final, which is fine because no listener reads it. The comment in the primary branch says the final visibility "is set again at the end from z2", so I update it to name hasAction too; otherwise it points at a variable that no longer exists. The other comments only talk about the string passed to bind and the last flag, and they stay accurate. I also check that no other local or field is already called title, uri or hasAction in these scopes. In PostAction the assignment this.uri = uri still has this. on the left, so the parameter shadowing the field is harmless.

Renaming iPEPerson and homePageMenuHandler is tempting, but those names already describe their types well enough, and I keep the scope small. The HARD_POST case and the rest of the switch in handleAction are unaffected.

Nothing changes at runtime, so no new behavior needs a test. Any existing tests should still pass as they are. If I add coverage, it should pin down four things. The title given to bind reaches handleLink for REDIRECT and FDI clicks. The control is hidden when no action has a URI and shown when at least one does. The container orientation follows stackVertically. A PostAction built with a URI exposes that same URI. Those checks protect against an accidental swap of arguments during the rename.